Several public and private methods in the ad base activity have parameter names that hide their meaning. A boolean is called "toggle" when it really means show or hide. An intent is named "i". The ad layout id parameter has the same name as the adLayout view field. The hideAds flag is called "hideIt", although it chooses between collapsing the slot and keeping its space. A permission request code carries a leftover name, fProductsPermissionRequest. I want these renamed so each one says what it means. Behaviour and the public method signatures must stay exactly as they are.

Each of these methods works today, but its parameters make the code hard to read. toggleProgressDialog takes a boolean named toggle. The method does not flip any state, though. A true value takes the path that may build and show the dialog, so "show" is the honest name. startAdActivityForResult passes its intent along in about half a dozen branches, and each one checks "i != null". A one-letter name carried through that much nesting is easy to misread. requestStoragePermissions names its request code fProductsPermissionRequest, which ties a general helper to one caller's constant. Plain requestCode fits what ActivityCompat.requestPermissions expects.

Two of the renames matter more than spelling. In initAdLayout the int parameter is called adLayout, the same name as the View field. The body gets around this by writing this.adLayout for the field and the bare name for the id in findViewById. That works, but it is fragile: anyone who later writes adLayout inside the method gets the int, not the view. Calling the parameter adLayoutId removes the shadowing. In hideAds, the flag hideIt sounds redundant, because every call hides the ads. What it actually decides is whether a visible layout becomes GONE or, as the nearby comment says, INVISIBLE, which keeps its space. Calling it collapse says exactly that.

I am keeping this to renames. I could have touched the nested conditions in startAdActivityForResult, such as folding the repeated null-checked launch into one exit path. That would be a structural change in code that handles ad display timing, and it would mix a behaviour risk into what should be a pure readability cleanup. So the branch layout and every condition stay as they are. The Javadoc above each method other than requestStoragePermissions, which has none, already describes what the parameters do, and none of it uses the old names, so it needs no edit.

Parameter names are not part of a Java method signature, so callers of these public methods need no change. The only thing they can affect is code that reads parameter names through reflection, which is unlikely here but costs little to search for. The main edge case is initAdLayout. The lines after the findViewById call, including the hardware or software layer setup and the scheduling, run past the part I am editing. Before this rename, any bare adLayout there would resolve to the int parameter. After it, the same name resolves to the View field. Normally a type mismatch would stop that from compiling, but some uses, like string concatenation or logging, would compile either way and quietly change meaning. I need to read the rest of that method and confirm that every reference means the field.

I also have to make sure every use inside each method is renamed, with none left behind. That includes all the startActivityForResult calls in startAdActivityForResult, the branch test in hideAds, and all three requestPermissions calls in requestStoragePermissions. The compiler will catch any old name still in use in the other methods. initAdLayout is the one place where a leftover might not be caught, for the reason above.

Since behaviour should not change, the useful tests are regression checks. hideAds(true) on a visible layout should still leave it GONE, and hideAds(false) should still keep its space. startAdActivityForResult with a null intent should still start nothing, and with show_progress true it should start the activity directly. requestStoragePermissions should pass the given request code through unchanged. initAdLayout should still bind the view from the passed id on the first call and keep the existing view on later calls.